The classroom tests fake app start-up by assigning OnlineApplication.APPLICATION by hand. That skips what the real start does, and it leaves global state behind for later tests. They should start the classrooms the way the app does after the user agrees to the policy, and reset afterwards.

Each test, including the AsyncPhotoTask compression test, currently puts RuntimeEnvironment.getApplication() into the static OnlineApplication.APPLICATION. The comments in other tests call this "what the lele start sets (OnlineInit)". It is a partial imitation. Whatever else the real start wires up is missing, so a test can pass against a state the app never reaches. Nothing puts the static back, either, so state can leak from one test to the next in the same Robolectric JVM. I'm routing every test through OnlineStart.agreePolicy(), which follows the real start path after policy consent, and pairing it with OnlineStart.restore() in an @After tearDown. A shared base class was an option, but a small tearDown in each test keeps the files independent.

The same swap has to happen in the other classroom tests: IntroductoryDataHandler, the camera fragment, the guardian permission dialog, the Enlighten web views and customer service. Some of those methods now declare throws Exception, probably because agreePolicy can throw. The compression test should still check that a large photo is shrunk and saved as JPEG under the real start.